Exchange data today only works with the Webdesk connector. Any other connector, including a Schott connector set in the input file, is rejected with "Connettore di scambio dati non gestito". Schott imports should be supported, and their records should go to the print job named in the Schott input.

Right now `file()` in ExchangeDataPJFactory checks only `getWebdesk()` on the exchange data connector. If it is null, it throws GestioneComandiException 500 with "Connettore di scambio dati non gestito". Otherwise it asks WebdeskConnector for the print job file. A Schott connector can never get this far, so the print job that receives the imported records has no file. The connector factory has the same Webdesk-only gate in `connect()`. That one has to learn to build a Schott connector too, or the import side stays blocked as well.

I'll read the connector once into a local and try Webdesk first, then Schott. Only when neither is set do I throw the same error as today. For Schott I'll take the file straight from the input type's new `file` field rather than route it through WebdeskConnector, because Schott has no mapping logic of its own. A Schott entry with no file would probably hand back null, which may need a look. Tests should pin three cases: Webdesk still wins, Schott returns its file, and an empty connector still raises the 500 error.